The emoticon package data model is handled under different field names in different places. The online protocol parser, the database managers, the DAO and the detail activity each spell the same package attributes differently, for example the icon URL, the "new" flag, the download time, the long description, the zip URL, the GIF flag, author, producer and the picture list. Now that the model has one consistent set of names, this parser has to fill and read that set so the project builds and every layer agrees on the data. The JSON fields the server sends, and the parsing results, must not change.

The parser in ExpOnlineProtocol reads each package object from the server JSON into an ExpInfo. It assigns expIconUrl, expIsNew, expDownloadTime, expLongDis, expZipUrl, expIsGif, expAuthor, expProducer and expPicArrayStr. Later it reads expIconUrl back to build the local icon path under the image directory, and it reads expPicArrayStr to parse the picture list into gif and static URLs. The model now uses different names for these values, so this code no longer compiles. The other layers are being moved to the same naming: the DB manager, ExpDao and ThirdExpInfoActivity.

The fix is a mechanical rename inside this file. The mappings are iconUrl2, isNew, downloadTime, longDesc, zipUrl, isGif, author, producer and picList. expPkgId, expName, expSize and qqPkgId keep their names. The icon goes to iconUrl2 and not iconUrl because the DB manager already stores the expIconUrl column in iconUrl2, and the activity writes its local icon directory there too. iconUrl probably carries a separate value that ExpDao reads from its own column, so it still needs a look to make sure nothing expects the server icon in iconUrl. I could keep the old names as aliases or accessors, but then the model would have two names for the same data, which is the confusion this work removes.

The JSON key constants and the literal "picList" key stay as they are, so the data received from the server is interpreted exactly as before. Only the Java field names change. The null and length guard on the picture list string must move to picList unchanged, so that an empty or missing list still skips the JSONArray parse. The boolean conversions for isNew and isGif keep treating 0 as false and anything else as true. Any other reader of the old field names in files not touched yet still needs a look.

A test should parse a sample package JSON and assert that every renamed field is populated. It should also check that a non-empty picList yields the gif and picture URLs, that an empty picList produces no array, and that the icon file path is built from expPkgId and iconUrl2 as before.